The launcher view code is hard to read. A local URL variable carries the meaningless name url444, and the per-frame vertical scale step carries a cast that adds noise. I want clearer names and less clutter, with behaviour unchanged, to match the cleanup happening across the launcher classes.

In the image-fetch routine, LauncherView builds a URL into a local called url444 and opens an HttpURLConnection from it. The name says nothing about its purpose, so I will call it imageUrl, since it is the address of the image being checked and downloaded. The field yScaleStep divides AppUtil.Y_STEP by ANIMATION_COUNT with an explicit float cast on the divisor. That cast is redundant only if the dividend is already a float.

The cast must not be dropped blindly. If Y_STEP were an int, the division would become integer division and the scale animation would change silently. I need to confirm Y_STEP's type before removing the cast. The sibling LauncherView1 drops the same kind of cast on a float angle, so this fits the pattern. No other logic changes. A quick check that the computed yScaleStep value stays the same is enough to cover it.